Requests to the card can hang forever. When sending an APDU throws, or when the open-channel reply carries a status other than 9000, the waiting caller never wakes up. A failed open-channel reply is also still read as if it had succeeded. Closing a channel always targets channel 1, whatever channel was opened. Failures should come back to the caller promptly as failures, with the card's reply where there is one. Closing should act on the channel actually in use.

Each request starts the send, often on a new thread, and then blocks on a latch that only the callbacks count down. When the send call itself throws, the catch blocks just print the stack trace. Nothing counts the latch down, so the caller waits forever. In those catch blocks I set isSuccess to false, clear result and count the latch down, so the waiter sees a plain failure. In the two methods where the send runs on the calling thread before latch.await(), I rethrow the exception instead. Handling it there gives the caller the real cause rather than a hang. Those methods must already declare a checked exception for this to compile, and that still needs a look. In the open-channel callback, a reply that is not null but fails the 9000 check is only skipped past the log line, and the code then goes on to read a channel digit from it. I end early there: isSuccess is false, result keeps the raw bytes so callers can inspect the status word, and the latch is counted down.

For closing, the else branch always sends "01708001", which only fits channel 1. I build the command from channelType instead. The CLA is "0" followed by the channel digit, and P2 is the channel as two hex digits. For channel 1 this gives the same bytes as before. The CLA part assumes a single-digit channel. That matches how the reply is parsed, where only one decimal digit is read. Tests should check that close commands for channels 1 to 3 carry the right CLA and P2. They should also check that a non-9000 open reply returns failure along with its bytes, and that a send that throws no longer blocks the caller.